The CityListActivity view binding calls opaque single-letter helpers such as Utils.b. A reader can't tell what each lookup does, and the style differs from bindings that use descriptive names. The binding should read clearly and match the rest, with unchanged behaviour.

The constructor for CityListActivity_ViewBinding binds three fields: mRecyclerView, dialog and sideBar. It does this through Utils.b(source, id, description, type). Judging by its arguments, Utils.b is the required-and-typed lookup, the same role it fills in the other bindings. Some sibling bindings already call findRequiredView under that name, while their neighbouring lines still use b or c. So the cryptic names are leftovers, not a separate API. I am renaming the calls in place to findRequiredViewAsType rather than adding wrappers or aliases, so there is one clear vocabulary.

The same sweep reaches the other binding classes: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView. Where a binding overrides DebouncingOnClickListener's a, that becomes doClick. Before leaving b, c and a behind, I need to confirm that Utils and DebouncingOnClickListener really expose the descriptive names with matching signatures. A useful test checks that binding CityListActivity still fills all three fields. It should also check that a missing or wrong-typed view still fails with the field description string.